On the publish-demand screen, choosing a category, area or pay type pops up a plain list dialog. That looks out of place next to the rest of the app, which picks from a grid-style select dialog. The demand screen's pickers should use that same select dialog, including level-by-level category selection. The market tests that drive these pickers need to keep working.

Right now the `pick` helper in MarketTest waits until `ShadowDialog.getLatestDialog()` is an AppCompat `AlertDialog`. It then finds the label's index in the dialog's `ListView` adapter and calls `performItemClick`. That ties the test to the list dialog. I'm moving the demand screen's pickers to a custom `Dialog` that holds a `RecyclerView` with id `rv_select_type`, filled by `SelectViewAdapter` in a `GridLayoutManager`. Once that happens, the `instanceof AlertDialog` check never passes and there is no `ListView` to search.

So the helper should find the latest dialog, require that it is showing, and look up `rv_select_type` inside it. It then walks the RecyclerView's attached children and returns the one whose `TextView` text equals the label, and `pick` clicks that view. I match rendered children rather than adapter positions because the click listener lives on the item view, and a tap is what a user does.

I check `isShowing` because a dismissed dialog can stay the latest one. Level-by-level category picking may dismiss one dialog and show the next, and without the check the helper could match an item in the old dialog. The cast to `TextView` assumes each grid item's root is a TextView, which still needs a look against the item layout. Only laid-out children are searched, so the lists probably need to fit on screen, or the test will time out in `idleUntil`. `ListView` and `AlertDialog` imports go, and `Dialog` must be imported in the test.